The task detail screen's binding class uses two names that don't match the rest of the project. It checks change notifications against BR._all and sets the status drawables through a TextViewBindingAdapter method called just "a". Other binding classes are being moved to BR.all at the same time, so this class probably no longer builds against them, and "a" says nothing about what it does. The class should use the same names as the other bindings, without changing how the screen behaves.

Today onChangeTaskDetailDataModel sets dirty flag 0x1 only when fieldId equals BR._all. Any notification for a single property returns without marking anything. In executeBindings, statusButton and statusView get their drawables through TextViewBindingAdapter.a, next to ordinary setText, setVisibility and setTextColor calls. The sibling bindings for setting items, call log detail and punch card are moving their whole-object checks to BR.all and getting clearer field and callback names. That leaves this class as the odd one out. The meaning of "a" is unclear, but the drawable and the TextView it is given point to setting the left compound drawable, so setDrawableLeft is the fitting name.

I could keep _all and a working by adding aliases to BR and the adapter. That would leave two names for the same thing. Fixing the call sites is simpler and matches the other bindings. I still need to confirm that BR declares all and that TextViewBindingAdapter has setDrawableLeft(TextView, Drawable), and fix any other places that still use the old names.

Behaviour must stay the same. Only a whole-object notification marks the model dirty, and a single-property change still triggers no rebind, which the comment I'm updating says. The status background is still wrapped with convertColorToDrawable. A test should check three things. Notifying with BR.all marks the binding dirty and rebinds. A single-property id returns false. After executeBindings, statusButton and statusView show their drawables in the left compound position.